The theme creator currently keeps two separate keyboard-preview holders. TortaRenActivity builds one for the main preview and a second one over a different layout for the keyboard preview, and the DIY theme save screen's observer works against that second type. As a result, the same theme can be drawn two ways, and the code that keeps them in step is duplicated. The creator, the save screen and the divider/background observers should all work against a single preview holder. That way the preview the user sees while editing and while saving is one consistent rendering of the theme.

Right now DiyThemeObserver reads diyThemeSaveActivity.previewHolder as a KeyboardPreviewHolder. When the emitted color is 0, it sets every view in dividers to INVISIBLE (4) and sets bottomDivider's background to 0. For any other color, it tints every divider with that color and makes them VISIBLE, then tints bottomDivider. A null color goes to that second branch and throws. A separate case takes a drawable, returns early if the drawable is null, and otherwise applies it to the holder. Every access first checks whether previewHolder is null and throws an uninitialized-property error naming "mPreviewHolder". This file is only one of the places that depend on KeyboardPreviewHolder.

The underlying problem is the split. TortaRenActivity holds both a DiyPreviewHolder `preview` and a KeyboardPreviewHolder `keyboardPreview` bound to R.id.keyboard_preview, so two objects render the same theme. I am going to fold everything onto DiyPreviewHolder. In the activity, `keyboardPreview` becomes a DiyPreviewHolder and simply aliases `preview`, instead of inflating a second holder. I am keeping the `keyboardPreview` field rather than deleting it so existing callers that reach for it keep compiling, and they now get the shared instance. The other route would be to keep KeyboardPreviewHolder and make DiyPreviewHolder delegate to it. That keeps two types alive and is exactly the duplication I want gone.

In this observer the change is purely a type change. Every local that holds diyThemeSaveActivity.previewHolder moves from KeyboardPreviewHolder to DiyPreviewHolder, and the customtheme import switches accordingly. The branch logic, the null checks, the "mPreviewHolder" message and the early return on a null drawable all stay as they are.

Several things still need a look before this compiles. The observer reads `dividers` and `bottomDivider`, and applies the drawable case through the holder. DiyPreviewHolder's current members are activity, backgroundView, keys, functionKeys, space and the background, button-effect, refresh and apply methods, so whatever this observer touches has to exist on that type. The `previewHolder` field on DiyThemeSaveActivity must also be retyped. DiyPreviewHolder's constructor casts the root view's context to TortaRenActivity, so how the save activity obtains its holder needs checking. Every other user of KeyboardPreviewHolder across the project has to be moved over as well.

For tests, I would pin down the divider behaviour through the new holder. A color of 0 should leave all dividers INVISIBLE and bottomDivider with a transparent background. A non-zero color should leave every divider VISIBLE and tinted, with bottomDivider tinted too. A null drawable should change nothing. In TortaRenActivity, `keyboardPreview` and `preview` should be the same instance.